Sharing an image adds a new entry to the device's media gallery every time, even though the same file on disk is overwritten on each share. Over time the gallery fills with duplicate or stale entries. Sharing should hand the written image to the receiving app without registering anything new in the gallery.

Right now getUriFromBytes writes the bytes to a file with a fixed name, then builds a ContentValues with the PNG MIME type and the file's absolute path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returning the content Uri from that insert. Since the file name never changes, each share overwrites the same file, but each call still adds another MediaStore row pointing at it. That is the source of the growing pile of gallery entries. The simplest fix the code already points to is to skip the insert entirely and return Uri.fromFile(file), so the receiver reads the file directly.

With that, the ContentValues and MediaStore imports become unused and go away, and the Javadoc needs to say the file is handed on by its file Uri rather than mention MediaStore rows. The null-on-failure behaviour stays: uri is only set after the write succeeds. The caller probably builds the share intent from this Uri, so I should check that it still attaches the stream and MIME type correctly. A test should confirm repeated shares add no MediaStore rows and the returned Uri has the file scheme.